The list screens still get their items through an explicit setDataSource(...) call. The screen's item list should be set like an ordinary Kotlin property everywhere it is used, so callers keep compiling and read idiomatically. The behaviour on screen must not change.

In this fragment, hobbiesScreen receives its items in three places. The first is on setup, right after the view is added to mainView. The other two are in the search handler: the full dataSource when the query is empty per TextUtils.isEmpty, and otherwise a freshly built subset of matching items. Each place calls setDataSource. The screen's item list is probably becoming, or already is, a Kotlin property. If that property lives in a Kotlin class, calling its setter by name from Kotlin will not compile. So every caller moves to plain assignment with dataSource = value. I prefer that to keeping a parallel setter method, which would leave two ways to do the same thing.

The same swap is needed in every fragment that feeds this screen type, including the ones that call it sc, screen or rootView. The property's setter still needs a check that it does what setDataSource did, probably refreshing the list. A test should confirm three things: the initial list appears, a non-empty query shows only the matching subset, and clearing the query restores the full list with its checked states intact.